The video recycler view binding still types its view model as the activity-feed toro helper. The layout is now used by the new restaurant screen, which supplies its own list adapter view model under the same variable id. Setting that model through the generic setVariable would fail the cast. The binding should accept the restaurant list adapter view model so the new screen can bind it without a type mismatch.

Today VideoRecyclerViewBinding keeps a nullable field of type ActivityFeedListAdapterToroHelper. setVariable casts anything passed with variable id 819 to that type, and setViewModel stores it. The setter only keeps the reference. It sets no dirty bit and requests no rebind, so executeBindings never reads the model. The only thing that breaks is the declared type. A ListAdapterViewModel from the new restaurant package, passed through setVariable, would throw a ClassCastException. I retarget the field, the cast and the setter parameter to com.application.zomato.newRestaurant.viewmodel.ListAdapterViewModel and swap the import. The Container handling stays as it is.

I could widen the type to Object or a shared interface, but the binding mirrors the layout's declared variable type. So the layout XML's variable declaration probably needs the same type change, and I still need to check that. Any caller that passes the old toro helper also needs a look, because it would now fail the cast. A test should set a ListAdapterViewModel through setVariable(819, …), confirm it returns true without throwing, and confirm that an unrelated id returns false.